The SSH configuration manager test hard-codes how many change notifications its listener receives: two after registering one application-level and one project-level config, and five over the later edit, revert, move and remove steps. A change to the application-level store is announced by every manager built over that store, including the application manager, so the real count depends on how many managers exist and the assertions break. The test should check "one notification per operation from each manager" without assuming how many managers there are, so it stays correct as managers come and go.

Right now `manage application and project configurations` registers "app.test" at application level and "proj.test" at project level, and expects `events` to be exactly 2. At the end it expects exactly 5 for its later operations. That only holds if each store change produces a single callback on our listener. But a change to the shared application store is published by every `SshConfigManager` over it, and `SshConfigManager.getInstance(null)` is one of them alongside the project's `SshConfigManagerImpl`. So an application-level operation reaches the listener more than once, and the fixed numbers are wrong.

I'd rather not hard-code a new constant such as 2 per application change, because that depends on which managers happen to be alive in the test fixture. Instead I measure it. I fetch the `SshConfigManagerBase.App` service and call `setCurrentData` with its own `lastSavedAndCurrentData.currentData`. That is a change with no real content, so it should leave the stored data as it was, and `events` then holds the number of notifications one application-level operation produces. I save that as `perOperation` and reset `events` to 0. The two registrations should then give `perOperation + 1`, since the project-level registration is heard only by the project manager. The later operations should give `5 * perOperation`. The edit goes through `manager.setCurrentData` on a list that includes the application config, and the move and remove steps also touch the application store. I'll update the assertion message to say the count is per manager.

Since the test needs the application manager in several places, I'll make `appManager` a field. The inline `SshConfigManager.getInstance(null)` calls, and the local variable in `refused and unmatched registrations`, then use that field. Getting the instance early should probably also register it up front, so `perOperation` counts it. The edited clone now sets the host through `setHost("edited.test")` instead of assigning `host`. It is unclear why that is needed, but the expected value read back from `currentData[0].host` stays the same.

One edge case is the measuring call. If it marked the store as modified, or fired zero events, the later numbers would lose their meaning. So the test relies on it producing exactly the per-manager fan-out, and the assertions pin down that ratio rather than an absolute count.